The tournament player list adapter relies on unclear single-letter members. It switches on a holder field `f` and rounds profile images through `b_2`/`f_2.p`/`d.b(true)` imports. The RecyclerView and AndroidX drawable APIs it should use are plainly named. The adapter should use those standard names so it is readable and maintainable. Behaviour stays the same: circular profile images, and the default icon when no image is present.

Right now `onBindViewHolder` in `PlayerTournamentAdapter` branches on `holder.f`. Given the comment that view type 1 belongs to User items, that field is probably the holder's item view type. The profile image is decoded from `user.getProfileStr()` at size 100 and passed to `f_2.p(resources, bitmap)`. That yields a `b_2`, and `d.b(true)` is called on it before setting it on `playerView.profile`. These names are unclear and say nothing about intent. I read them as the rounded-bitmap factory and the setCircular flag. A null profile string still falls back to `R.drawable.icon_profile`, and that path stays as is.

I'll switch on `holder.getItemViewType()` instead of reading the field directly. I'll import `RoundedBitmapDrawableFactory` and `RoundedBitmapDrawable` from androidx.core and call `create` and `setCircular(true)`. A custom rounding helper would add code for no gain. The sibling adapters, `PlayerAdapter` and `RankingAdapter`, get the same treatment so all three stay consistent. A test should confirm that view type 1 rows still bind, that the profile drawable is circular, and that the null-profile fallback icon still shows.